The pinch-to-zoom code in FullScreamActivity spells its distance fields and local variable as "beforeLenght", "afterLenght" and "gapLenght". The same misspelling sits in the comments that explain the accumulation threshold. PortraitViewScreanActivity has an almost identical zoom handler with the same misspelled fields. The typo makes the names hard to search for and looks careless to anyone reading or reusing this logic. Please correct the spelling to "Length" everywhere in both activities, including the explanatory comments, with no change to how pinch zoom behaves.

Today onTouch in this activity records the finger spacing in beforeLenght on ACTION_POINTER_DOWN and sets isScale only when that spacing is greater than 5f. On ACTION_MOVE it reads afterLenght and returns false if that is below 5. It computes gapLenght as the difference and returns false if the gap is zero. When the absolute gap exceeds 5f, it builds a ScaleAnimation from gapLenght / screenHeight, resizes the selected view through Gallery.LayoutParams and moves beforeLenght forward. Smaller gaps leave beforeLenght alone, so slow moves add up. The only problem is the spelling of these three identifiers, which also appears inside the comment that describes this threshold behaviour.

I am doing a straight rename rather than any restructuring. Both activities carry the same pinch logic, and pulling it into a shared helper is tempting. But that would change code paths and risk altering the subtly different return behaviour. Here sub-threshold moves still return true while isScale is set. The other activity instead breaks, rather than returning false, when the spacing drops below 5. A rename keeps every comparison, every threshold (5f, 5, zero) and every assignment exactly as it is. That includes the ScaleAnimation arguments and the layout params computed from currentScale.

The fields are package-private, not private. Before renaming I need to check the rest of the project for any code that reads beforeLenght or afterLenght directly, though probably nothing does. gapLenght is local, so it is safe to rename in place. The comment referring to beforeLenght must be updated too, or it will point at a name that no longer exists. PortraitViewScreanActivity gets the same treatment: its fields and the two comments mentioning beforeLenght. Its local currentLength is already spelled correctly.

There is no behavioural change, so the main check is that both files compile and no stale reference remains. A search for "Lenght" across the project should return nothing afterwards. If a test exists or is added, it should pin the threshold behaviour. A spread below 5 px does not start scaling. Moves of 5 px or less accumulate without moving beforeLength. On an 800 px-high screen, a 160 px spread raises currentScale by 0.2. That confirms the rename left the logic intact.